Several injected fields have names that don't match their types. In DatePickerFragment and TimeZoneWrapper, a ZoneHolder is called timeZoneProvider. In MainActivity, a PlaceholderRoute is called appStatusProvider. These names suggest providers that aren't there and make the injection code hard to follow. Rename them to match the types they hold, with no change in behaviour.

Today the fragment injector builds two separate ZoneHolder instances. One goes inside a TimeZoneWrapper assigned to currentTimeProvider, and the other is assigned to a field called timeZoneProvider. The wrapper's own property is also called timeZoneProvider, so DatePickerFragment ends up reading currentTimeProvider.timeZoneProvider.timeZone. That reads like a chain of providers, when it is really a plain holder inside a wrapper. In MainActivity, appStatusProvider is typed PlaceholderRoute and is filled from errorHandlerProvider.get(), so its name points to the wrong concept entirely. I'll rename each field after its type: zoneHolder and placeholderRoute. That matches the style of the other fields, such as rxSchedulers and fragmentSwapper.

The renames have to happen together. The Kotlin declarations in TimeZoneWrapper, DatePickerFragment and MainActivity change, and so do the assignments in the component. The comment that says "the two fields never share an instance" must now name zoneHolder. Which provider supplies each value stays the same, and the fragment still gets two distinct ZoneHolders. Probably any other code that reads these properties by name still needs a search. No new test is needed. The build compiling, plus the existing injection paths working, confirms the rename.